The pull-up "load more" paging is untested in several lists. These include the treasury knowledge and case lists and the public evaluations on a profile. The finger-drag helper that could drive those tests is private to the home jobs test. Other test classes need the same drag gesture so they can check that a pull up loads the next page.

Today the drag gesture lives as a private static method in HomeJobsTest. It sends a synthetic down, two moves and an up through dispatchTouchEvent, converting dp to pixels with the display density. It starts near the top for a downward drag and near the bottom for an upward one, then settles. TreasureJobsTest also needs to pull up on its refresh layouts, so the helper should live in the shared AppTest base next to click. Copying it into each test class would duplicate it. I move it there unchanged and make it public static. That needs the MotionEvent import here, and HomeJobsTest drops both its copy and its import.

Tests should pin down that a list first shows ten items, the first page. After an upward drag of 120 dp on the refresh view, the count should reach the full total. For profile evaluations that is eleven. In the treasury lists it is twelve for knowledge and eleven for cases, after the seed is enlarged.